The update check still goes out over plain HTTP, and after the app is upgraded, a failed check can still show the "update available" dialog cached for the old version. The check should use HTTPS, and a stale cached answer should be ignored once the installed version changes.

In SpiderView the update check builds an http URL to /checkupdate/ and then, in its finally block, reads updateAvailable, updateMandatory, updateVersion and updateURL from the activity preferences whether or not the request worked. That fallback is meant to keep a recent answer across failed checks. But nothing ties the cached answer to the version that stored it. After an upgrade, an error reply leaves the old "available" flag in place, and the user gets told to install what they probably already have. I'll switch the URL to https. I'll also make availability require that the stored updateAppVersion equals getVersionCode(). Wiping the cache on every failure would be the other route, but that throws away a still-valid answer for the same version when the device is offline. The code that writes these preferences on a good reply probably also has to store updateAppVersion, and that still needs a look.

In MenuJobsTest I'll assert that the server log records "TLS GET /checkupdate/". Then I'll set up an upgrade: drop updateCheckTime so that a check runs, set updateAppVersion to 0, and make the server reply "error". Next I'll start a third launcher and wait until the request count grows. After letting it settle, I'll assert that the drawer is open, meaning no update dialog came up on top of it.